The credit deposit screen-state mapper refers to the transaction status enum through a dollar-joined name instead of as the status type nested in the transaction status entity. It also does its null-tolerant equality checks through a project-local UI helper. Other classes in the codebase have the same habits. I want this mapper, and the related code, to use the real nested type and the Kotlin runtime's standard equality check. The code should then build against the real domain and runtime types, read consistently, and stop depending on a UI utility for plain equality.

The mapper compares values with `CommonUiUtils.areObjectsEqual` in five places. Two choose the bottom sheet by matching `creditDepositState.sheetType` against `SimpleSheetType.INSTANCE` and `SelectionSheetType.INSTANCE`. Two match the transaction status against `PaymentStatusIdle.INSTANCE` and `PaymentStatusNone.INSTANCE`. The fifth is the negated check that sets a suggest's flag by comparing `selectedAmount` with `suggestEntity.rawValue`. The import and every use of the transaction status type spell it `CreditDepositTransactionStatusEntity$Status`. In Java that is one identifier, so it points at a top-level class of that name rather than the `Status` nested in `CreditDepositTransactionStatusEntity`. That probably does not resolve, and in any case the spelling is unclear and misleading.

For the type, I import the enclosing entity and write `CreditDepositTransactionStatusEntity.Status` in three spots. These are the local `status2` declaration, the `REQUIRED_3DS` identity check that guards `url3ds` extraction, and the comment that explains the ordinal switch. The switch still branches on `status2.ordinal()`, and the enum comparison stays `==`, so the behaviour there does not move. The ordinal coupling the comment warns about is unchanged; only its wording follows the new name.

For equality, I switch to `Intrinsics.areEqual` from the Kotlin runtime. The file already relies on that runtime through `NoWhenBranchMatchedException`. The same swap is going into the phone-change status collector, the `IconTemplate` equals, and the widget adapter's raw-value lookup, so one helper ends up serving the whole codebase. `java.util.Objects.equals` would also work, but it would bring in a second convention next to the Kotlin one the other files use. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. I still need to confirm that `CommonUiUtils.areObjectsEqual` has the same contract. If it does anything extra, such as an identity-only comparison or special handling of a type, the swap would quietly change which sheet, progress state or suggest selection appears.

Nulls are the edge cases I care about. `sheetType` can probably be null when there is no sheet, and then neither branch should fire. `transactionStatus` may be null when no polling has started, and then neither the idle/processing branch nor the none branch should match. `selectedAmount` can be null before the user picks an amount, and the negated check must then mark each suggest as not selected, assuming `rawValue` is non-null. The null-safe semantics cover all three. I also keep the `instanceof PaymentStatusProcessing` half of the first condition, so idle and processing still render the same pending progress state.

After the sweep I will search for remaining callers of `CommonUiUtils.areObjectsEqual` and for other dollar-joined nested names. That tells me whether the helper can go or still has users elsewhere.

Tests for the mapper should pin down several things. The simple sheet type yields the info bottom sheet, and the selection type builds the payment-method list. Idle and processing produce the same pending title with the progress icon. The none status follows the per-credit-type split between restart progress and timeout. A `REQUIRED_3DS` result carries its `url3ds` through, and it logs when that URL is missing. Suggest selection must be correct when the amounts match, when they differ, and when no amount is selected.